The font picker's UI state types its search text with an unclear input class and holds its error messages as download items taken from the app layer. It should use Compose's ordinary text field value and a plain UI message type, so the picker state is readable and doesn't depend on download code.

Right now FontPickerUiState types searchText as w0_2, defaulting to w0_2(""). I can't tell from the name what that class is. errorMessages is a List<DownloadItem> imported from app.itemsource. That is an odd type for picker errors, and it ties this package to app code. I'll switch searchText to TextFieldValue with an empty default and errorMessages to List<UiMessage> from org.lansaza.lib.theme.widgets. The picker already lives next to the theme widgets, so showing errors through a shared message type fits better than another download-shaped class. The remaining fields and their defaults stay unchanged.

Anything that builds or reads these fields probably needs updating. That likely includes the ViewModel's search-text handling, the code that appends errors, and whichever composable renders them; I still need to check those. FontFilters and FontPickerFilter are being moved to clearer property names in the same pass, so callers should line up with both. A test should pin down that a default state has an empty search text and an empty error list.